The "my revenue" fragment no longer fits the app's current fragment and networking layer. Its view bindings carry no ids, its base class, request builder and navigation helper are old ones, and many calls use short, unclear method names. Bring it in line with the team revenue and market screens so that it builds and behaves the same way. Tapping day, month or total should still post the matching tab event and show the right predicted and finished amounts. The rule link should open, and the nested revenue list should appear. Late network replies must not touch a detached fragment.

Right now RevenueMeFragment extends BaseFragment and supplies its layout through getLayoutId. Its seven TextView fields use a bare @BindView with no id, so ButterKnife has nothing to bind them to. The tab handlers post a RevenueTabEvent through EventBus.a().c(...). The rule click goes through FragmentNavigator.navigate(f(), ""). The view setup override is named a(view, savedInstanceState) and places RevenueListFragment with j().a().b(...).d(). loadData builds the profit info request with HttpRequestBuilder from com.alronor.base.net, and its callbacks are named a(...) and check n() before touching the view. None of these short names says what it does. The team revenue and fire market fragments are being moved to LazyLoadFragment, Navigator and app.net.RequestBuilder at the same time, and the market fragment to Navigator and app.net.RequestBuilder, so this fragment has to follow or it is left as the odd one out.

The cause is simple: this file is written against an API surface the rest of the module is leaving. I want it to use the same vocabulary as its sibling TeamRevenueFragment, which has almost the same structure. The approach is therefore to switch the base class to LazyLoadFragment, rename the layout hook to getLayoutResId, and give each @BindView its real id: predict_type, predict_revenue, finished_type, finished_revenue, daily, monthly and totally. EventBus posting becomes getDefault().post. The view hook becomes onViewCreated, and the string formatting goes through getString. I considered keeping BaseFragment and only fixing the bindings. But loadData is an override, and the lazy-loading base is what the other revenue screen now relies on, so keeping the old base would make the two tabs behave differently.

For the nested list I use getChildFragmentManager().beginTransaction().replace(R.id.revenue_list, ...).commit(). The list lives inside this fragment's own layout, so the child manager is the right owner. It keeps the list's lifecycle tied to this fragment instead of the host activity. The rule click becomes Navigator.openUri(getContext(), ""), matching the team screen. The request builder's fluent calls get the set-prefixed names (setMethod, setUrl, setType, setListener, setErrorListener), and TypeToken is read with getType. The callbacks become onResponse and onErrorResponse as Volley defines them.

The main edge case is a response that arrives after the user leaves. Both callbacks must return early when isAdded() is false, before touching views or showing the network error toast. updateRevenueView already returns when revenueInfo is null, which covers a tab tap before the first load finishes. Each period maps to its own pair of fields: day to dayExpectProfit and dayProfit, month to the month fields, and total to yearExpectProfit and yearProfit. That mapping is unchanged and only the formatting call is renamed. The @OnClick annotations on the click methods still carry no ids, which is worth checking separately so the rule link and tabs are actually wired.

Beyond this file, the other revenue and market fragments move to the same imports. I also need to confirm that LazyLoadFragment really declares getLayoutResId and an overridable loadData, and that app.net.RequestBuilder exposes the setters with these names. The layout probably already defines all seven ids, but that is worth a quick look too.

A test should pin down a few things. Tapping daily, monthly and totally posts RevenueTabEvent with true and "1", "2" and "3" respectively. updateRevenueView fills both amounts with revenue_rmb_format for each period. A response or error delivered after detach changes nothing and shows no toast. After onViewCreated, a RevenueListFragment sits in revenue_list under the child fragment manager, and the daily tab starts selected.